InputFilterMinMax is hard to read because of its names. The candidate text is held in `nvl`, and the range check takes parameters called `a`, `b` and `c`, so it is unclear which one is the value and which are the bounds. Clearer names would make the filter easier to maintain. Its behaviour must not change.

The filter builds the text as it would look after the edit. It takes dest up to dstart, adds the source slice from start to end, then adds dest from dend onward, and parses the result as an int. It accepts the edit when isInRange passes. Otherwise it returns an empty string, which also happens when the text is not a number. The range check takes a, b and c and allows the bounds in either order. Nothing in those names says that c is the value being tested. I am renaming `nvl` to `newText` and the parameters to `bound1`, `bound2` and `value`. The comparison stays exactly as it is: it checks `bound2 > bound1` and then inclusive limits on both ends.

This is a rename only, done alongside similar cleanup elsewhere, such as the local names in PatientDetails and FileListItem. No caller changes. Existing tests should still pass. The cases worth pinning are the ones the comment mentions: with the range 1..99, typing "9" then "5" is accepted as 95, and typing "8" over a selected "95" tests 8. Input of "0" or non-digits is dropped. Bounds given in reverse order should behave the same.